In BlindSpotThief, the local variable that holds the scale applied to the skeleton's root bone and to the layer is named with a leading underscore, which breaks the Java naming conventions used elsewhere. Give it a plain conventional name and leave behaviour unchanged.

After the run animation is put into the animations map, the setup code computes THIEF_SCALE times 0.6 into a local called _scale. It then applies that value to the root bone's X and Y scale and to the layer's own scale through setScaleX and setScaleY. The leading underscore gives no meaning; Java style checkers usually flag it, and it looks like a field marker even though it is a local. Renaming it to scale keeps the value, the four setter calls and their order the same. The root bone's Y offset of 24 also stays as it is.

Shadowing is the one risk. If the class or GdxLayer has a field called scale, the local would hide it inside this method. I need to check that nothing later in the method expects a field by that name. A behavioural test isn't needed, since it's a pure rename. Compiling and doing a quick visual check that the thief renders at the same size is enough.